Throughout the UI, the word "Branch" appears as "RemoteAddress": menu titles, action names, dialog titles, OK buttons, task titles, column headers and labels. Examples are "Add RemoteAddress...", "Switch RemoteAddress" and "Protected RemoteAddress". The "filter" action is labelled "WidthGroup" instead of "Filter". Users see these labels, and they are nonsense, so they should read correctly again.

The user-visible strings have the wrong word. AddBranchDialog builds its title and OK label as "Add RemoteAddress". BranchSelectPanel's title is "Switch RemoteAddress". MenuFactory has a "RemoteAddress" menu. ActionNames maps branchAdd and branchSwitch to "...RemoteAddress..." and maps filter to "WidthGroup". LogView, RowListPanel, ChangeProtection and BranchChooserAction have the same problem, and so do several Javadoc comments. Renaming identifiers won't help, because the class and method names are fine. Only literal text is wrong, so I'm fixing the strings in each place and leaving the structure alone. I'll also search the rest of the project for any "RemoteAddress" or "WidthGroup" strings that still need a look.

BranchesAndTagsTest finds the dialog's OK button by its label, so it has to look up "Add Branch" from now on. Otherwise it no longer finds the button. Its class Javadoc also lists the commands with the wrong word, and I'll correct that too. The test should pin down the exact OK label, both in the add-branch flow and in the validation case that checks the button is disabled for "bad..name".